RecordItem's fields are misleadingly named. The message ID goes into a "photoPath" field, and the played flag goes into "selected". Readers reasonably assume these hold a photo path and a selection state. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now FragmentRecording builds each RecordItem by passing getId_msg() to setPhotoPath and getIsPlayed() to setSelected. The adapter then reads getSelected() to pick the status_background_s drawable, and its comment calls this a "selected" state. It also passes getPhotoPath() as the second argument to loadContactPhoto. The data is correct, but the names hide what it means. The constructor has the same problem, since its recordId parameter appears to carry a message type. I'm renaming at the source instead of adding comments or aliases, because aliases would leave both vocabularies alive.

In RecordItem, photoPath becomes msgId, recordId becomes msgType, and selected becomes played. The setters and getters change to match. Every caller has to move together: this fragment, FragmentLeaveMessage, the adapter's getView, and probably other callers of the old accessors or the constructor, which still need a search. Java's compiler will flag any I miss. The one risk is mixing up the constructor's same-typed String arguments, so I'll keep their order unchanged. A test should check that an item built from a message with isPlayed "1" still gets the played background and that msgId is still passed to loadContactPhoto.